The core holder class carries a set of numeric wrappers (clamp, coerceIn, atLeast and others) that only pass through to Kotlin's range functions. Its job is the Application reference and the string and toast helpers. Callers such as the loader view should use the range functions directly, so the holder keeps only that job.

Today MilashaLoaderView computes the arc fraction with AppHolder.coerceIn(sweepAngle / 360.0f, 0.05f, 0.99f). The float overload in AppHolder only forwards to RangesKt.coerceIn. The same is true of every numeric helper there, and several are duplicates under different names: clamp and clampInt, atLeast and coerceAtLeast. That forces readers to check each alias. I'll call RangesKt.coerceIn directly with the same arguments and import kotlin.ranges.RangesKt instead of core.AppHolder, since this view uses nothing else from the holder. Keeping the wrappers and only renaming them would still leave a second path to the same functions, so I'm removing them.

Behavior must not change. The float overload keeps the same bounds, and the comment's fraction range of about 0.11 to 0.72 stays inside them. All other callers (ParticleView, MediaAdapter, SeekListener, PlayerUiRunnable, DelayedRunnable) move to RangesKt too. I still need to search the rest of the project for remaining uses of the deleted helpers, including setOf. A test should pin the fraction for sweeps at and beyond the clamp bounds.